The salon model stores server fields under the wrong names. The image URL sits in "phone", the floor price in "district", the distance in "city", the telephone in "businessHours", the coordinate in "description" and the intro in "serviceType". Anyone reading or extending the code gets misled. Fields should be named for what they actually hold.

In SalonMessage, parsing reads salon_id, salon_addr and salon_name into matching setters, but every other key goes to an unrelated one. image_url goes to setPhone, floor_price to setDistrict, distance to setCity, telephone to setBusinessHours, coordinate to setDescription and salon_intro to setServiceType. The behaviour still works only because every consumer reads the same wrong getter. SalonAdapter shows getCity as distance and getDistrict as price, and SalonInfoHandler shows getPhone as the icon. SalonAdapter even carries comments explaining the mismatch. The cause is the Salon model's field names, so I rename them in Salon itself rather than adding translation comments or wrapper getters.

Once Salon's fields become imageUrl, distance, floorPrice, telephone, coordinate and intro, this parser maps each JSON key to its namesake. The existing try/catch blocks around the optional keys stay as they are. SalonListMessage, SalonResponseListener, SalonAdapter and SalonInfoHandler must switch to the new accessors. Any other callers of the old getters probably exist and still need a look. A test should parse a sample JSON object and assert that each key lands in the getter of the same name. It should also check that missing optional keys leave those fields null.